The JSON parsing loops in the group-selection screen use names that mislead. The `JSONArray` is called `obj`, and each element is called `objs`. Someone reading the code can easily confuse the array with its elements. The names should say what each variable holds. Behaviour must not change: the same fields are read, and the lists are filled exactly as before.

In `ChooseGroupActivity` there are two blocks that read `response.getJSONArray("list")`. One handles the groups response, and the other is the `"users"` branch that fills `myself.currentGroupList`. Both store the array in `obj` and each element in `objs`, so the array sounds like a single object and the element sounds plural. I'm renaming them to `array` and `object`. That matches what they are and sits well with the comments around them, which talk about "every entry" parsing. Related files are getting the same clean-up at the same time: `backupList` becomes `membersList` or `groupsList`, and `itemList` becomes `member`. This file should follow the same pattern.

This is a rename only. The loop bounds stay at `i < array.length()`. The keys read are still `name`/`id` for groups and `user_name`/`user_id`/`group_id`/`image_url` for users, and the try/catch structure is untouched. The existing comments cover parse errors and repeated ids in `currentGroup` versus `currentGroupList`. Their meaning stays accurate because no logic moves. I only need to check that neither `object` nor `array` clashes with another local or field in these methods. No new test is needed. Existing behaviour, such as both lists being filled in response order, is enough, and a compile plus one run through the group and user loading covers it.